When the gallery is opened with a custom label and with the menu hidden, those choices are kept only in static fields of the activity. If the process is killed and the activity is recreated, or another gallery launch overwrites the statics, the screen comes back with the wrong label or menu state. The gallery should always honour the settings of the launch that opened it.

Today the static start method that takes showMenu and label writes them into the static fields bShowMenu and mLabel, builds the intent via makeIntent, and starts the activity. onCreate reads only the image list and start position from the intent, so the menu flag and label come entirely from static state. After process death the statics reset to their initializers, bShowMenu to true and mLabel to null. They are also shared by every instance, so a later launch can change what an earlier one shows.

The fix is to put showMenu and label into the intent as extras under private keys, and to have onCreate read them back into the fields. The default for the menu flag stays true, and a missing label becomes null, matching the current initial values. I am keeping the static assignments in the start method for now, because other code probably reads them and that still needs a look. Launches through makeIntent alone carry no extras, so after this change onCreate resets those launches to the defaults instead of keeping leftover static values. A test should recreate the activity and check that the hidden menu and the custom label survive.